The post parser cannot take a single-post API response the way the other response parsers do. A list parser can be handed to the shared JSON response handling, but a one-post response needs hand-written glue. The parser also no longer matches the current model and helper types: the renamed post, comment, group and link-content fields, the home channel lookup and the meta sorting helper. It should accept a single-post response through the same handling as the other parsers, and it should build against the current models, keeping today's parsing rules.

Today PostParser is a plain final class. Callers reach it through parsePost(JSONObject), and other parsers lean on its helpers. The list parser, for example, calls parsePost on each entry of "posts" or "postList" and skips the ones that come back null. Those list parsers extend JsonResponseHandler2 and implement parse(JSONObject). PostParser does not, so a response that carries one post cannot plug into the same request pipeline.

The smallest fix is to make PostParser extend JsonResponseHandler2<Post> and override parse so it returns parsePost(json). I keep parsePost as the real entry point, and I don't move its body into parse, because the list parser and probably other callers already call parsePost directly. The override is a thin adapter, so single and list responses go through exactly the same rules. parse passes on whatever parsePost returns, so a rejected post probably comes back as null here too. Callers of the handler need to tolerate that, just as the list parser already does.

The rest is keeping the file in step with the current models and helpers:
- The author from "userInfo" goes into post.user instead of post.userInfo.
- The group lookup returns a ChatRoom rather than a Group. The group name still comes from getNotes() when the room is found.
- The origin check compares appId against AppEndpoints.getHomeChannelId() instead of getInstance().getHomePort(). The nearby comment still talks about the "home port", so I should reword it to match.
- In the link-content parsing, "obsthumbnail" still takes precedence, but it lands in out.media. The fallback thumbnail, read only when that is null, lands in out.source.
- Meta sorting by start offset goes through PostTextLinkifier.sortByStart.
- Comments are built with CommentStatus.COMPLETE. I write it with its full package name, probably to avoid a clash with another name in scope; why a plain import doesn't work is unclear and worth a check.

Edge cases:
- An origin whose appId equals the home channel id, or which is invalid, must still be dropped to null.
- A group home whose ChatRoom is not in GroupTable must still take the existing else branch.
- A missing "obsthumbnail" with an invalid "thumbnail" must leave source null.
- Empty meta and recall arrays still become empty lists.

Every other caller that reads post.userInfo, the old image and thumbnail fields, ActivityState on comments, or the old sorter probably needs the same renames; I need to search the project for them.

Tests should pin down:
- parse and parsePost give equal results for the same JSON, including the null case for a rejected post.
- A "userInfo" object ends up in post.user.
- "obsthumbnail" beats "thumbnail", with the fallback going to source only when media is null.
- An origin matching the home channel id is discarded.
- A group-type home gets its name from the stored ChatRoom's notes.
- Comments come out with COMPLETE status and their recall metadata sorted by start.